Two ChannelHelpers calls fail outright. Merging request parameters with no config crashes on the selector entry, so the request's own value should pass through unchanged. And captureResult() calls itself forever instead of returning, so it should simply report that no capture result exists.

In mergeEntry, the branch for key c1_2.n reads the request value and then calls config.f(key, null) unconditionally. When the caller passes a null config, as mergeParameters(request, null) does, that dereference throws. Other entries probably never reach config here, which is why only this key fails. I'll guard the read so configValue becomes null when config is null. The existing merge logic below already has to cope with a missing config value for this key, since f can return null. The test should assert that the merged c1_2.n is the same object as the request's, not just equal to it.

captureResult() has no body except a call to itself, so any caller overflows the stack. This helper holds no capture result, so returning null is the honest answer. I'll note that in a short doc comment and have the test assert null.